Activity request codes are written as bare numbers, such as 2405, 2406, 2408 and 2409, in every place that starts an activity for a result and every place that checks one in onActivityResult. This happens across the city-arranging screen, the main screen and the tests. Nothing ties a launch to its check, and a typo would go unnoticed. Each request code should be defined once, with a meaningful name, and used everywhere it is needed.

In ArrangeCityActivity I start ChooseCityActivity with 2406. I start the theme plugin's AndroidIdentifyActivity with 2409, and onActivityResult compares requestCode against 2409. MainActivity uses 2405 for the arrange-city screen, 2408 for the location settings screen and 2409 for the same plugin identify flow. So 2409 is shared between two activities. The tests assert these raw numbers too. If one side changes and the other doesn't, the result handler quietly stops matching. I'll put named request-code constants in one shared Constants class and reference them in both activities and in the tests. Enums or per-activity private constants would be heavier options. Private constants would also hide the value the tests and the plugin flow both depend on.

The values have to stay exactly as they are, so behaviour doesn't change. I'll probably double-check that nothing outside these files, such as the plugin package, relies on the literal 2409. In ArrangeCityActivity only the launch for ChooseCityActivity and the plugin launch and check change. The logic inside the onActivityResult branch stays the same. The tests keep checking the started requestCode, now against the named constants, across the choose-city, arrange-city, system-setting and plugin launches.